The quest fields have names that say the wrong thing, and that makes the quest code hard to follow and easy to break. `state` is really the index of the quest chain. `difficulty` is the quest's level within that chain. `expReward` is the id of the character who gives the quest, not an experience amount. `flags` holds how many of each reward item is granted. A few local names in the task manager mislead in the same way. I want every field and local to be named for what it holds, with no change to how quests load, progress, save or pay out.

The task manager treats each `Quest` field in a way that contradicts its name. `state` indexes `stageIndex`, `levels` and `finished`, so it picks which quest chain a quest belongs to. `difficulty` is compared against `getLevel(...)` in `findTaskByLevel` and `getReadyTasks`, and it is encoded as the thousands part in `setState`, so it is the quest's position in its chain. `expReward` is compared with the id passed to `getReadyTasks` and indexes `statusCodes` in `rebuildMarks`. That means it is the actor who offers the quest, not experience. `flags` is passed as the amount to `EquipManager.addItems` and printed after an 'x' in `QuestMenu`. The loader also keeps only as many entries as there are bytes above zero, taking them from the front. So it is a per-item reward count.

I will rename the fields to `chain`, `level`, `giverId` and `rewardCounts`. The other option is to keep the names and explain them in comments. Comments would not help the call sites, though. `statusCodes[quest.expReward]` reads wrongly every time, and `QuestMenu` and the tests mirror the same misreading. The fields are public, so the rename has to reach every user: the `Quest` class itself, `QuestMenu` (detail status, `complete`, the reward text), and `StatusQuestTest`. Other files probably touch these fields as well, and the compiler will list every remaining use.

Several locals and parameters in this file need the same treatment. In `setState` and `findTask`, the `state` parameter becomes `chain` and `difficulty` becomes `level`. In `setState`, `stageLevel` is really a stage id, because it is matched against `steps[k].id`, so it becomes `stageId`. In the loader, `readByte` is the number of active ids and becomes `activeCount`. The loader's `ss` and `bs` become `rewardIds` and `rewardCounts`. In `refreshStatus`, `quality` holds `piece.count` and becomes `count`. In `advanceStage`, the local `state` becomes `chain`.

This has to be a pure rename. The loader must keep its exact read order: the `readUTF`, then two `readByte`, then `readShort`, and the unnamed skipped `readByte`. Otherwise the data file would be misread. The debug `println` calls and the encoding `level * 1000 + stageId * 10 + flag` stay as they are. The edge cases keep their current behavior. A `stageId` of 0 leaves `matchIndex` at -1. `finished` is set only when the low digit is 9. `getCurrentStage` still returns null when the stage index is -1.

One trap is the name clash in the loader. It already declares `activeCount` later for the step loop, and `rewardCounts` is now both a local array and a field. The outer `activeCount` is in a different method from the step loop's, so that one is fine. The local `rewardCounts` is always reached through `quests[index].rewardCounts` when it means the field, so the two stay distinct. I need to check that no reference silently binds to the wrong one.

For tests, the existing `StatusQuestTest` cases should keep passing with only the names changed. The first should still check that `getMark(giverId)` is 1 before accepting. It should check the gold reward, and check that the first reward item's count rises by `rewardCounts[0]` after each stage. It should also check that the status for the chain steps through `s + 2` and back to 0. The `setState` case should still show that `encodeState` returns the same code built from `level` and the first step id with flag 9, and that `isFinished` is true. Together these fix the round trip and the payouts, so any slip in the rename shows up as a failure rather than a silent change.